The child-serializer tables on our serializable models and their serializers are typed with the unclear `gz2` type. Each slot actually holds a lazily created serializer that is read with `getValue()`. I want these tables, including the local copies in `ActiveWorkRefSerializer`, declared with the standard Kotlin lazy type, so the code says what the slots hold and matches across models. Serialization behaviour must not change.

`ActiveWorkRefSerializer` copies `ActiveWorkRef.h` into a local `childSerializers` array typed `gz2[]` in three places: the encoder method, `b()` and `c()`. `b()` reads slot 6 and casts its `getValue()` to `lv2`. Price and role are wrapped by `Equality.U` because they may be null. The model side fills the array through `di1.b0` in PUBLICATION mode, so each entry is really a lazily built serializer. Typing it as `gz2` hides that. I will retype the locals as `kotlin.Lazy[]` and add the import. I am keeping the declaration type-only rather than adding a wrapper or changing how slots are read, so the `getValue()` call and the cast stay exactly as they are.

This only compiles if every model's array is retyped the same way. That covers `ActiveWorkRef`, `User`, `ProfileUser`, `HeldEarning`, `TaskRuleWrite` and the others. It probably also requires `di1.b0` and `UiHelpersKt.createNodeForType` to return `Lazy`, which I still need to check. `ActiveWorkRef` declares its array as `$childSerializers` while this serializer reads `.h`, so that link also needs a look. Null slots stay null. A round-trip test for `ActiveWorkRef` should pin down that slot 6 still resolves to its serializer and that the nullable fields still encode and decode.